The eye-benefit (JalsaVex) fragments look up their layouts, view IDs, strings and attributes through the app.ids.misc wrapper objects. They also supply the analytics screen name through a getAnalyticsScreenName() function. The base fragment now expects a property instead. These fragments should use the module's generated R class directly and provide the screen name as that property, so the flow compiles against the current ViewModelFragment and stops relying on the indirection layer.

The halftime fragment currently overrides getAnalyticsScreenName() to return getString(StringResource.analytics_optical_benefit_halftime). It returns LayoutResource.fragment_eye_benefit_halftime from layoutResId(). It finds progressView, negativeButton and positiveButton through ResourceId. Those wrapper objects are probably thin aliases over R. ViewModelFragment, at least as these fragments are being adapted to it, declares analyticsScreenName as an overridable property. So the function override has to become a property with a getter. Keeping it a getter rather than an initialised val matters: getString needs an attached context, and evaluating it at construction would fail. Where the value is constant null, as in the prescription upload fragment, a plain val of type String? is fine. I import com.selnovo.dovera.mp.R and switch each reference to R.layout, R.id and R.string. I drop the three app.ids.misc imports.

The same mechanical swap applies across the sibling fragments. For the IBAN fragment's RadioButton style attribute, LayoutIds.cardLayoutId becomes R.attr.cardLayoutId. The behaviour should stay identical: halftime still reports progress 4 of 8, negative goes back, and positive restarts the optics pick. I still need to check that every resource name exists in this module's R under the same name. A compile plus a quick test asserting the fragment's analyticsScreenName resolves to the expected string, and that layoutResId matches, would pin it down.